The periodic pending-sales reload goes through a helper on TicketRefreshNotifier instead of calling the server service directly. The init runnable is being moved off that helper too. The reload should start the same way from the common task runnable, so both paths run through one mechanism.

Right now CommonTaskRunnable.run() calls TicketRefreshNotifier.launchReloadPendingSales(), and the class comment says it starts a reload of pending sales. The sibling CommonInitRunnable is being changed to launch ServerService.Companion.refreshPendingSales itself through BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I want the task runnable to match, so I make the same call with ServerService.Companion.reloadPendingSales. Keeping a one-off wrapper for just one of the two runnables would leave the code inconsistent.

The lambda gets a scope and a continuation, and I pass the continuation straight to the suspend function. The work stays on the main dispatcher and starts eagerly. The int constructor argument is still ignored. I need to check whether TicketRefreshNotifier has any other callers before touching it. A test should confirm that each run() leads to exactly one reloadPendingSales call on the main dispatcher.